When a custom skill is stopped partway through, its remaining actions still go out to the robot with no delay, and the skill still ends as finished. A stopped skill should send no further actions and should not report itself as finished.

Right now the sleep between actions waits actionExecuteTime × 45 ms. The catch on InterruptedException re-sets the interrupt flag and then keeps going through the loop. Each later sleep throws at once, so every remaining action is sent back to back with no wait. The code after the loop then runs as usual, and the skill is reported as finished. The comment even documents this. So stopping a skill speeds it up instead of halting it. The smallest fix is to keep re-setting the interrupt flag and then return from the catch. That leaves the loop and skips the finishing step. I could check isInterrupted() at the top of each iteration, but returning at the point where the interrupt is seen is more direct.

This changes what the glove flow sees. The open palm that follows the swing now cuts SliceR off before its second action, so the glove test needs to stop expecting that action. A new robot test should start a skill, wait for its first action, and stop it with stopRobotCustomizeSkillTestLoop. It should then check that the later servo command never arrives and that getSkillFinishedStatus stays false.